When writing ECUC definition elements, a failure while writing LOWER-MULTIPLICITY is not caught right away. The writer carries on, attaches comments, adds the content and writes UPPER-MULTIPLICITY before it notices. The writer should stop at once on that failure, as it already does for the other children.

In the ECUC_PARAM_CONF_CONTAINER_DEF writer, every child write is followed by a status check that returns null, except LOWER_MULTIPLICITY.write. After that call the code attaches the hook's comments to content_LOWER_MULTIPLICITY and carries on. The existing comment even says a failure only surfaces at the check after UPPER-MULTIPLICITY. By then the bad content may already be in the element, and the comments may be attached to content that is probably null or half-built. The same gap sits in the sibling writers: ECUC_MODULE_DEF, the boolean, float, linker symbol, add-info, instance, foreign and URI reference defs, and more.

The fix is to put the usual early return right after the write, before the comments are attached. I keep it consistent with the neighbouring checks rather than restructuring. I drop the stale comment in each writer and apply the same fix in every sibling, including the one that uses os instead of status. A test should make LOWER_MULTIPLICITY.write report a failure. It should then assert that the writer returns null and that UPPER-MULTIPLICITY is never written.